The custom "more apps" screen, along with the splash listeners and other classes, is written against short, unclear names for its base activity, the remote-config client, the async task and listener types, the image loader, and a flag on AppOpenManager. Nobody can tell what calls like `k.e()`, `f(...)`, `task.i()` or `.D(view)` do without tracing them. I want this screen to use the standard, documented AndroidX, Firebase Remote Config, Play Services Tasks and Glide APIs under their real names. Behaviour must not change: the same remote key, the same success handling and the same logo placeholder.

Right now `CustomAdsActivity` extends `i_2` and holds a remote-config field typed `k`, created with `k.e()`. In the fetch routine it registers a map with one empty-string entry under "store_ads_update" through `m(...)`. It builds a settings object with `new p.b_2().a()` and applies it by handing a lambda to `g_2.c` on the client's `c` executor. It then reads the key once and throws the value away, starts the fetch with `b()`, and casts the returned `h_2<Void>` to `f0` so it can call `k(...)` with `j_2.a` and an anonymous `c_2<Void>`. Inside the callback, `task.i()` gates a call to `c()` and a second `f("store_ads_update")` read. That value is logged and written into prefs when `prefManager` is non-null. The adapter loads each logo through a chain of `d.c.a` calls ending in `.D(logoView)`. The launch path sets `AppOpenManager.q = true`.

None of these names describe what they do, and that is the whole problem. Reading the flow is guesswork, so every later edit is risky. The calls line up one-to-one with public APIs. The base class is `AppCompatActivity` and the client is `FirebaseRemoteConfig.getInstance()`. The defaults call is `setDefaultsAsync`, the settings are `FirebaseRemoteConfigSettings.Builder().build()` applied with `setConfigSettingsAsync`, and reads use `getString`. The fetch is `fetch()`, returning `Task<Void>`, and the commit is `activate()`. The listener is `OnCompleteListener<Void>` with `onComplete`, success is checked with `isSuccessful()`, and the callback is attached with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. For images, the chain becomes `Glide.with(context).load(...).apply(new RequestOptions()).placeholder(R.drawable.ic_logo_mp)`, cast to `RequestBuilder` and finished with `into(logoView)`.

I could wrap the odd calls in small helpers with readable names and leave the underlying types alone. That keeps the confusing types in every signature, though, and the other listeners would still implement `c_2`. Using the public types directly removes the `f0` cast entirely, since `Task` already exposes `addOnCompleteListener`. It also lets the splash listeners implement the same `OnCompleteListener` interface. The settings call is the one spot where the shape changes. Instead of posting a lambda to the client's executor, I call `setConfigSettingsAsync`, which does its work asynchronously on its own. The discarded first `getString` read and the empty default stay exactly as they are, so startup behaviour does not move. I keep the raw `RequestBuilder` cast on the Glide chain too, so the call keeps its current form.

Some edge cases are worth watching. The callback must still run on the main thread, because it feeds UI via `loadAdsList`, which is why I pick `TaskExecutors.MAIN_THREAD` explicitly. When the fetch fails, the callback skips `activate()` and reads nothing, so the existing prefs value stays. When it succeeds with an empty string, the cached value is overwritten, and the existing comment says `loadAdsList` then falls back to the built-in list. I am not touching that path.

This cannot land alone. `AppOpenManager.q` has to become `launchedExternally` in `AppOpenManager` itself and at every other use. `SplashKeyListener` and `SplashConfigListener` move to `OnCompleteListener<Boolean>` and `onComplete`. `SplashActivity` probably needs its remote-config field retyped to `FirebaseRemoteConfig`, and the field the key listener writes to renamed. `AdConfig` fields and other activities that use the same unclear types need the same treatment. I still need to check the build dependencies to confirm AppCompat, Firebase Remote Config, Play Services Tasks and Glide are declared directly, not only pulled in by something else.

A test should pin down that a successful fetch calls `activate()` before reading "store_ads_update", and that the value read is what gets stored in prefs. It should also check that a failed fetch neither activates nor writes anything. For the adapter, a test should confirm the logo request uses `R.drawable.ic_logo_mp` as its placeholder and targets the row's `logoView`.